The Thanos render engine no longer builds against the current casper core APIs, so Thanos cards cannot be rendered at all. The render-engine protocol now creates views through `createView` and returns a non-null result. The card model's version source has moved to the card URL. The event and method parameter maps accept null values, and the config helper and ThanosView setters are reached differently. The engine should compile against these APIs and keep behaving as before: render the card, report interaction time, and derive the template version from the last path segment of the card's URL.

Today the engine overrides `renderView(cardModel)`, but `CARenderEngineProtocol` declares `suspend fun createView(model): Result<View>`, which is now non-null. An override with the old name matches nothing in the interface, so the class fails to compile and never satisfies the contract. Renaming the method to `createView` is the fix, and the return type `Result<View>` already lines up with the tightened protocol. The body stays the same: it still suspends in `suspendCancellableCoroutine` until the null-file check or a render listener callback resumes it.

The version lookup reads `cardModel.tpl` through a free-function call to `isNotNullOrEmpty`. The card model probably exposes the template address as `cardUrl` now, and the helper is used in extension form, so I switch to `cardModel.cardUrl.isNotNullOrEmpty()` and parse that URL. The rules stay the same. The last path segment becomes `versionName`. A URL with no path segments falls back to "1.0.0", and an empty or null `cardUrl` leaves the existing default untouched.

The debug flag `isDebugShowViewTag` also needs attention. The sibling view-extension file reaches it through `CACasperConfigKt.isDebugShowViewTag`, so I use the same import form here to stay consistent. Why the function has to be reached through that name is unclear to me, so I mirror what the other file does rather than guess.

On the ThanosView configuration block, the code assigns `renderStrategy`, `iwxRenderListener` and `weexInstanceFactory` as if they were Kotlin properties. Property syntax only works when matching getter/setter pairs exist on the Java side, and I expect that not to hold here. I switch to explicit `setRenderStrategy`, `setIWXRenderListener` and `setWeexInstanceFactory` calls with the same anonymous objects. I keep `loadUrl()` last so the listener and factory are in place before loading starts. I also declare `properties` as `HashMap<String, Any>` instead of `MutableMap`, probably because the consumer of those render properties takes a concrete `HashMap`. That needs a look where it is passed on.

The three view methods `callJsMethod`, `invokeMethod` and `sendEvent` take `Map<String, Any>?` for params. The protocol probably now declares `Map<String, Any?>?` to match the looser bridge typing. `CAThanosInstance` and the new `CALocalBridgeManager` already move to `Map<String, *>`, and the bridge manager filters null values out before handlers run. I widen the engine's overrides to match. I still need to check that `fireGlobalEvent`, the root component's `fireEvent` and ThanosView's `fireEvent` accept maps that may hold null values. The non-ThanosView early exit through the safe cast stays as it is.

Tests should pin down a few things. `createView` resumes with the view on render success and with a failure on the null-file path. A `cardUrl` ending in a segment like "2.3.0" yields that version. A null or empty `cardUrl`, and a URL without path segments, both end up with "1.0.0". The JS and event methods should ignore non-ThanosView inputs and forward params containing null values without throwing. Since other modules are changing at the same time, a build of the whole project is the real check that the engine now binds to the protocol.